The worker-assignment presenter exposes its success signal as a LiveData named `bean`. The name says nothing about what it means, so anyone reading the activity's observer has to dig into the presenter to learn that it fires once assignment succeeds. Give it a name that states its purpose, with no change in behaviour.

In WorkersListPresenter, `bean` is a MutableLiveData<Boolean>. It is set to true only when `orderApi.assignWorker(body)` returns a response whose `success` is set. A failed response shows its message through `mView.onShowToast`, and a thrown error goes to `onServerError`. WorkersListActivity observes `bean` to show the "派工成功" toast and finish. The name is generic and hides that meaning. I am renaming it to `assigned` and updating the inline comment to match.

I am keeping the Boolean LiveData rather than switching to a single-shot event or a callback. Either of those would change behaviour, and this task is only a rename. The only other user is the activity's observer, which has to switch to `mPresenter!!.assigned.observe` at the same time. Otherwise the build breaks. I should still search the rest of the project for other references to `bean` on this presenter. A test should confirm that a successful assignment still sets `assigned` to true and that a failed response leaves it unset and shows the message.